The callback classes, TransferEmailFieldUpdater among them, still extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE directly. This is inconsistent with the lambda base and unit value the rest of the codebase uses. They should follow the shared convention across all such handlers, so the callbacks behave uniformly.

TransferEmailFieldUpdater is a Function1 that updates the email field of TicketTransferReceiverFragment. It clears the edit text's tag and moves the selection to the end of the text via getBinding(). It extends kotlin.jvm.internal.Lambda and returns Unit.INSTANCE. Its siblings (CancelOnFailure, VisibilityUpdater, SaveTicketsAction and the others) are moving to the project's ib.l_2 base and the wa.s_2.a unit value. This class should match them. The invoke body stays as it is. Only the superclass and the returned value change.

I'll use fully qualified names inline, as most of the siblings do, and drop the now-unused Lambda and Unit imports. Nothing else in this class refers to Unit. I still need to check that ib.l_2 supplies whatever constructor the current super call relies on, probably an arity argument. A test should confirm that invoke still returns the shared unit value and that the caret ends at the text length.